In the filter screen, if a user taps a pre-selected filter option to deselect it, the deselection does not last. The next time the group is bound (on scroll, refresh or any rebind), the option passed in as the initial selection lights up again, and the user's "none" choice is lost. The wanted behaviour is that once a user clears a group, it stays cleared across rebinds. Groups the user has never touched should still show the keys passed in. Callers reading the selected filters should be able to tell that a group was explicitly cleared.

Options are rebuilt on every bind. The pre-selection step compares each option's key against selectedKey and secondarySelectedKey whenever either is non-null, marks the match selected and records it in selectedViews. When the user taps the currently selected option, the click handler resets its colour, drops it from selectedViews and then calls selectedValues.remove for the group. After that, the map holds no trace of the user's choice. The next bind cannot tell "never touched" from "deliberately cleared", so it falls back to the passed-in keys and re-selects the option.

My fix is to keep the cleared state in selectedValues instead of deleting the entry: on deselect I put the group type mapped to null. In the bind, I first check selectedValues.containsKey for the group. If an entry exists, it decides the outcome: only the option whose key equals the recorded key is selected, colored with cr_f4003e and put into selectedViews. With a null recorded key, nothing matches. Only when the group has no entry do I run the existing pre-selection from the passed-in keys. I read recordedKey once, before removeAllViews, and compare with filterSearch.getKey().equals(recordedKey), which tolerates a null recorded value as long as option keys are non-null. Adding a separate "cleared groups" set would also work, but the map already tracks per-group state, so a null value is the smaller change.

The catch is that getSelectedFilters returns the live map, so callers now see null values for cleared groups. I'll document that, and callers that iterate or build queries from the map probably need a look so they skip null values. Tests should pin down three things. A deselected pre-selected option stays unselected after a rebind. An option selected afterwards is restored on rebind. An untouched group still pre-selects from selectedKey.